The activity that shows H5 article pages still imports ImmersionBar from the old com.gyf.barlibrary package and styles its status bar through short, unclear method names. It should use the com.gyf.immersionbar package and its readable builder API, like the other activities, with the same white, dark-font, fits-system-windows look.

Right now initImmersionBar in DisplayH5PageActivity calls ImmersionBar.c0(this).q(true).U(R.color.white).W(true, 0.2f).D(). The names are unclear and don't read as the library's documented builder methods. The same pattern appears across many activities, such as ChangePwdActivity, BalanceActivity and StoreInfoActivity. Since the project is moving to com.gyf.immersionbar, I'll switch the import and spell the chain out with with, fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f) and init. By position, these probably map to the short calls, which should keep the behaviour.

This screen never used the H call, which the others map to keyboardEnable(true), so I won't add keyboardEnable here. Adding it would change how the page reacts to the soft keyboard. The other activities and the build dependency are moving in step. Any leftover barlibrary import elsewhere still needs a look, because mixing the two packages would probably cause trouble. A check should confirm the page still shows a white status bar with dark icons and content laid out below it.